The hand-written wrapper adapters for fragment-backed types, such as DisplayRateAdapter and the payment-method, currency, activity-item and user wrappers, still implement the project's own JsonCodec interface and look up the String scalar through adapterFor. The rest of the generated code is meant to use Apollo's Adapter contract, so these wrappers stand out from it and may not plug in where Apollo adapters are expected. They should conform to Apollo's Adapter and resolve scalars through the response-adapter lookup. Their JSON shape must stay exactly the same.

Right now DisplayRateAdapter implements app.graphql.runtime.JsonCodec. In fromJson it loops over selectName with RESPONSE_NAMES. Index 0 reads __typename through customScalarAdapters.adapterFor<String>(StringType.type), and any other result breaks out of the loop. The fragment adapter then reads the remaining fields from the same reader. toJson writes the "__typename" name and its value, then calls app.graphql.adapter.DisplayRateAdapter.toJson. That writes the fragment fields flat into the same object.

I want the supertype to be com.apollographql.apollo3.api.Adapter and the scalar lookup to be responseAdapterFor. I'm not writing a bridge from JsonCodec to Adapter. A bridge would leave two contracts alive, and the sibling wrappers (OperationPaymentMethodAdapter2, CurrencyQueryAdapter, PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter) are moving the same way. The fromJson and toJson signatures keep their JsonReader, JsonWriter and CustomScalarAdapters parameters. For that to compile, the override signatures have to match what Adapter declares and CustomScalarAdapters has to provide responseAdapterFor. I still need to check both. One sibling, OperationPaymentMethodAdapter2, still imports app.graphql.runtime.JsonReader and JsonWriter rather than the Apollo types, so I should confirm those resolve to the same types.

The read and write logic stays as it is. That includes the early break on the first key that isn't __typename, which the fragment read depends on. Any remaining callers that use these objects as JsonCodec need updating. A test should round-trip a DisplayRate and check two things: __typename comes out first, and the fragment fields sit flat beside it with byte-identical JSON.